The emoji panel code in ChatUiHelper2, along with several list adapters, refers to the quick-adapter base classes through cryptic single-letter names such as `h.f.a.a.a.b` and `c`, and calls helper methods like `g`, `i` and `a`. That makes the code hard to read and maintain. It should use the library's real adapter and view-holder types and their readable method names.

In ChatUiHelper2, the emoji grid click handler `onEmojiItemClick` takes its adapter as the unclear type `b`. The page-building loop also declares its per-page adapter as `b` before assigning an `EmojiAdapter` built from a `subList` of `mListEmoji`. Nothing about `b` says what it is. The sibling adapters such as `SelectableGoodsAdapter`, `GoodsCardAdapter` and `StrikethroughPriceAdapter` are moving to `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`. This file has to follow them, or its types won't line up with `EmojiAdapter` once that class extends the named base too.

Here the change is only the import and the two type references. The handler uses nothing except `getData().get(position)`, so there are no helper-method renames like the `g`→`setText` ones in the adapters. The id-999 backspace check and the last-page `subList` bound stay as they are. I'm keeping the raw `BaseQuickAdapter` type instead of adding generics, so I don't touch the casts to `EmojiBean`. I still need to confirm that `EmojiAdapter` and any other `b` users in the project are converted. A build, plus tapping an emoji and the backspace item, should confirm nothing shifted.